Cancelling an agreement order that is awaiting shipment returns a response without a response code or description. Callers cannot tell whether the cancellation succeeded. Both cancellation paths should report the outcome code and message consistently, as the regular order-cancellation path already does.

The agreement cancel service has two branches. In the pending-shipment branch it calls an external cancel that yields pebExtCancelRspBO, then sends an order-index sync message through uocPebSyncOrderListMqServiceProvider with the sale object type. It never copies anything into rspBO. The else branch calls uocPebOrderCancellationAbilityService.dealPebOrderCancellation, throws UocProBusinessException when the code is not "0000", and then copies the code and description into rspBO. A comment there even notes that only this branch does so. So the pending-shipment path returns rspBO with the code and description unset.

The fix is to set rspBO's code and description from pebExtCancelRspBO at the end of that branch, after the sync message is sent. I still need to check whether that branch already rejects non-success results the way the else branch does. If it does not, a failure code would now pass straight through, which is arguably better than an empty one. The outdated comment in the else branch should be reworded so it no longer says only that branch sets the fields. A test should cancel a pending-shipment order and assert that the returned code and description match what the external cancel returned.